Summary screens in a journey show boolean answers inconsistently. Some show "Yes" and "No", while checkbox-style and selectable-row answers show raw "true" or "false", for example "email copy: true" or "Urgent: false". Every boolean answer should read as "Yes" or "No" so users see friendly, uniform wording.

The test's expectations show the problem. Courier and SMS already render as "Yes" and "No", but the email copy, terms accepted and Urgent values come out as "true" or "false". Probably the first group comes from components that store a yes/no choice, and the others from checkboxes or selectable rows whose stored value is a Java boolean. That boolean likely gets stringified directly when the summary text is interpolated. The fix belongs wherever answers are turned into display text, so that a boolean maps to "Yes" or "No". Patching each component separately would leave the next boolean-valued component to repeat the bug. I still need to check whether some values arrive as the strings "true"/"false" rather than as Boolean, and handle both if they do.

The assertions should pin the exact rendered strings. A ticked value must show "email copy: Yes, terms accepted: Yes" and "Urgent: Yes". A selectable row left unselected must show "Urgent: No", which covers the false branch as well as the true one. The existing "SMS: No", "SMS: Yes" and "Courier: Yes" checks confirm that the values that already render correctly stay unchanged.